The salesperson card does not build against the rest of the UI code. It calls the user's admin check as a function and refers to delete and edit action handlers by names that do not match the existing salesperson action classes. Admins should again see working delete and edit buttons on each salesperson card, and non-admins should see none.

Inside SalespersonItemContent, the action row is gated on `vm.user?.isAdmin() == true`. The delete and edit buttons use `DeleteSalespersonAction` and `EditSalespersonAction` as their click handlers, each held in `remember(s)`. The customer card and customers screen are moving to reading `isAdmin` as a property, so `User` probably exposes it that way now. The existing handler classes are named `SalespersonDeleteAction` and `SalespersonEditAction`. They are private to their own files, so the card cannot reach them. I will rename the references to match and make both classes internal.

I won't add new wrapper classes under the old names. That would duplicate identical behaviour. A null user must still hide the actions, which the `== true` comparison keeps. The constructor arguments stay the same: salesperson and deleting state for delete; salesperson, target state and editor-open state for edit. A test should check that the buttons appear only for an admin user. Delete should set the deleting state. Edit should set the target and open the editor.